On the transfer screen, if I switch to the receive page and start a QR scan, a configuration change while the scanner is open (a rotation, say) brings me back to the send page. The scanned link then never shows up where it should, and the scan looks like it did nothing. The screen should stay on whichever page the user last chose across recreation, so a scan result started from the receive page lands on the receive page. A test covering scan, recreate and result would stop this from coming back.

Right now onCreate works out the receive flag only from the launching intent: the "receive" boolean extra, a "text" extra, a data URI, or ACTION_SEND. It calls render() and then handle(getIntent()). If the user opens the screen plainly and taps the receive tab, receive becomes true in memory. Probably nothing persists that choice, so when the system recreates the activity, for example while the scanner started with startActivityForResult is in front, the new instance rebuilds from the original intent and lands on the send page again. The scan result then comes back into a screen whose receive page isn't showing, and the scanned text isn't displayed.

The simplest fix is to save receive in onSaveInstanceState and read it back in onCreate from the saved Bundle, OR-ed with the existing intent checks. The intent still counts, so a receive launch stays a receive launch. A null bundle means a fresh start, so I check saved!=null before reading it. I could rewrite the launching intent with putExtra("receive", true) whenever the tab changes, but that changes what getIntent() returns to handle() and mixes navigation state into the launch payload. The instance-state bundle is the normal place for per-screen UI state. onNewIntent already forces receive=true and needs no change. Saving a false value is harmless because it is only ever OR-ed.

The test should open TransferActivity with a fresh store, tap the receive tab and then the QR scan button, and note the request code of the started activity. It then recreates the controller and delivers RESULT_OK with a "text" extra holding a vless link through callOnActivityResult. Finally it asserts that the link text is found on screen. That covers the whole path: the state survives recreation and the result shows up on the receive page.